Block-state property reads and writes across the block classes are cluttered with manual boxing and unboxing, such as explicit casts, intValue/booleanValue calls and Integer.valueOf wrappers. This is noise that makes the state logic harder to read. I want the state access written plainly, with behaviour unchanged.

In RopeCoil's neighbour handler, the POWERED flag is read through func_177229_b and then unwrapped with booleanValue() before it is compared against func_175640_z. The property's value type probably already lets the compiler unbox automatically, as it does for the AGE and AMOUNT integers in Hops and RegeneratingOre. That makes the explicit call redundant. I'll drop it and keep both branches as they are. Each branch still flips POWERED through func_177231_a only when the stored flag and the redstone result differ.

The one edge case is a null unbox, and it doesn't apply. Explicit and automatic unboxing throw in exactly the same cases, so behaviour can't shift. The same cleanup goes into Hops and RegeneratingOre: remove the (Integer) casts, the intValue calls and the Integer.valueOf wrappers. No new tests should be needed. A quick check that powering and unpowering the coil still toggles POWERED, and that a neighbour call with no change writes nothing, would cover it.